Calling createProfile on SwiftlyMemberPartial with requireVerified set to false always returns null, even when the partial has every field it needs. A caller that does not require verification should get a profile whenever the partial is otherwise complete and valid.

Right now the guard in createProfile is requireVerified && verified, combined with the email, phone and promotion checks. That means false for requireVerified short-circuits the whole thing, and the KDoc even says so. That is the opposite of what the flag name implies. A "require" flag should only add a restriction when true. The fix is to make verification conditional: (!requireVerified || verified). The remaining checks on email, phone, promotion, firstName and lastName stay as they are, so an incomplete partial still yields null either way.

The KDoc needs rewriting to match the new behaviour. The comment about terms being recorded as accepted also needs rewording, because it justified that by saying only verified partials get through, which is no longer true. I'd reword it to say a partial reaching that point went through sign-up, though whether that holds for unverified partials probably needs a look. Tests should cover all four combinations of requireVerified and verified with otherwise-valid data, expecting null only for requireVerified=true with verified=false. They should also confirm that invalid fields still yield null when requireVerified is false.